The review prompt decides whether to ask for a store review by comparing a trip rating against a threshold that comes from remote config, with 3 as the default when nothing is published. Our tests cover reading that key from the repository, but nothing checks the decision itself: a rating right at the threshold should lead to a review request, and a rating below it should not. This should hold for the default and again after a newly published threshold is fetched. Without such a check, an off-by-one or a stale threshold could go unnoticed.

The existing test class already builds a FallbackUrlRepository over a RemoteConfigSource, an events subject and a MapPrefs. It shows that a new "review_rating_threshold" value, placed in b_2.a, is read only after an event is pushed to the subject. That covers the raw string and nothing downstream. The code that acts on it is probably ReviewPreferenceCleaner, which holds the repository, and ThresholdMapper, which takes the cleaner and a rating and maps an item into a Maybe. I still need to check how the mapper compares the rating to the threshold. The test should fix the intended rule, where reaching the threshold counts, rather than whatever comparison happens to be there now.

I want the test to go through the real chain and not stub the threshold, because stale caching and the fallback default both live in the repository. So I construct the cleaner with the repository, null for the first argument and a fresh MapPrefs. I then apply the mapper to a marker value, "rate", and collect what the Maybe emits. An emitted "rate" means a review is asked for, and an empty list means it is not. The Maybe may finish on another thread, so I wait until the TestObserver has terminated, using await with a zero timeout inside the existing waitFor loop. Then I assert there were no errors and return the values. This needs imports for Maybe, List and TimeUnit, plus the two trips classes.

The cases sit on the boundaries. With nothing published, 3 gives ["rate"] and 2 gives nothing. Then I publish "5" and clear the fetch metadata so the next fetch is not throttled, then push an event. After that, 4 gives nothing and 5 gives ["rate"]. Checking 4 after the switch also shows that the old default of 3 is no longer being used.